The resource ID holder classes (DrawableIds, ColorIds, StringIds, LayoutIds, and probably others) carry section comments tagged with short internal labels such as "(P3)", "(P5/P6)", "(P11)", "(F4)", "(D7)", "(I4)" and "(C4)". These labels mean nothing to anyone reading the code now, and they make the comments look as if they point to a document that a reader can't find. Please drop them so each comment just names the part of the SDK, or the class, that reads those IDs by name. Nothing else should change. No field names, values or resource references should be touched.

Today DrawableIds has a comment above each group of fields. The comment says which part of the SDK reads that group by name and where the resources live under res/. Most of these comments end their area description with a parenthesised tag: the common part is "(P3)", attendance is "(P5/P6)", shift detail is "(P6)", tasks and chat are "(P7, P8)", feed is "(P9)", nugget detail is "(P10)", and LMS/quiz is "(P11)". There are also single odd ones: "(F4)" on ResponsesDetailListView, "(D7: NotificationViewHolder)" on the notifications icons, "(I4)" on AttendanceViewHolder, and "(C4)" on KnowDefaultPlayerUIController. The same tags appear in ColorIds, StringIds and LayoutIds, usually on the same section headers.

The problem is that these tags don't say anything the surrounding words don't already say, and nothing in the code defines them. A reader sees "P9" and has to guess what it refers to. The useful content is already in the prose: "feed part", "forms part", the class name, and the res/ file patterns. The tag is noise that suggests an outside reference.

I'll edit each comment by hand and remove only the tag. For comments that are only a tag in parentheses, I drop the parentheses too. Where other words share the parentheses, I keep those words: "(forms, P4)" becomes "(forms)", "(LMS quiz cards, P11)" becomes "(LMS quiz cards)", and "(D7: NotificationViewHolder)" becomes "(NotificationViewHolder)". Deleting whole comments would be the wrong move, because they are the only place that says these public static ints are looked up by name and so must not be renamed. Rewording them more broadly would widen the change for no reason. A blind regex over "(P\d+)" would also miss the F4/D7/I4/C4 forms and the cases where the tag shares parentheses with other words, so I'll go through them deliberately.

There are some edge cases in what to leave alone. Identifiers such as colorP0, drawableF0 or drawableF1 contain the same letter-digit shapes but are field names, not tags. Renaming them would break lookups by name, so they stay untouched. Comments that have no tag, such as "(social)", "(stories)" or "(s3 nuggetdetail)" in ColorIds, stay as they are. Every field declaration, every numeric literal like 2131231237, and every R.drawable / com.renrirel.knownuggetssdk.R.drawable reference stays identical. Only comment text changes.

Beyond DrawableIds, I need to make the same edits in ColorIds, StringIds and LayoutIds, and probably in any other ID holder classes that use the same convention. Before finishing I should grep the whole project for the remaining tag forms in comments, to catch any stragglers in classes I haven't opened.

There is no behaviour to test, since compiled output is unaffected apart from comments. The checks worth making are that the project still builds and that a search of the ID holder classes finds no leftover tag patterns in comments. Because lookup by name depends on field names, I should also confirm by comparison that every field name and initializer is unchanged in each class I edit.